ServiceAdapter is hard to read and maintain because it is full of noise that adds no behaviour. It has manual boxing with Integer.valueOf, redundant casts on fields and results, and leftover getClass() calls used as null checks. It also has unused locals, an explicit Iterator loop, an awkward string-concat-with-new-String branch for a log message, and a getDeclaredConstructor(null) call that passes null where no argument is meant. I want this class cleaned up into idiomatic Java so that it behaves exactly as it does today, including log text, map contents and exceptions. It also needs to be easier to review.

The class multiplexes many roles through two untyped fields, primary and secondary, so much of the code casts them back to concrete types. Some casts are necessary, but many only wrap a null comparison, such as ((File) this.primary) == null or ((Map) this.secondary) == null. Others repeat a cast that a local already holds, as in getPersistedInstallationFile, where persistenceKey() is called on ((core.App) this.secondary) even though firebaseInstallationsApi already refers to it. Key event params are built with Integer.valueOf around every int getter. The share handler casts result to results.SafeResult before calling success, notImplemented and error, and I still need to check the declared type of result to confirm those methods are reachable without the cast.

The goal is readability with identical behaviour, so each edit has to be a pure equivalence. Autoboxing into a HashMap<String, Object> produces the same Integer objects as Integer.valueOf, so I can drop the explicit calls. Null checks do not need a cast. The AppSet log message currently branches on whether the package name is empty and uses concat or new String. Plain concatenation with context.getPackageName() yields the same text in both branches, with one edge: when getPackageName() returns null, String.valueOf gives "null" and string concatenation also appends "null", so the two still match. The gson troubleshooting link built with "#".concat("r8-abstract-class") becomes the literal "#r8-abstract-class".

The getClass() calls on buffer in onSeekFinished and on manager in the share path act as implicit null checks. Removing them changes behaviour only if the next line would not also dereference the object. In both places the very next statement dereferences the same reference (buffer.resetData, manager.idle), so an NPE still occurs at essentially the same point. The unused locals unsafeAllocator and counter are plain static field reads. Dropping them might skip class initialization if those classes have not been loaded yet, which is probably harmless, but I should confirm that reflection.ReflectionUtil and playlist.PlaylistState have no static initializers with side effects that this path depends on.

getDeclaredConstructor(null) passes a null array to the varargs parameter, which the JDK treats as no parameters. Calling getDeclaredConstructor() with no arguments says the same thing without the compiler warning. In onListen, the Iterator loop becomes an enhanced for over the list cast to ArrayList<Map<String, Object>>. It is still an unchecked cast, as before, and since the old code cast each element to Map anyway, a non-map element fails the same way, as a ClassCastException at the element. The list is still cleared afterward and the sink stored. In case 17, the chained cast of an assignment expression becomes a local plus a separate assignment. The resulting state of primary and secondary is the same, and the TableView still receives the same table instance.

After these edits the java.util.Iterator import is no longer used and has to go. The periodIds access loses its (PeriodId) cast, so periodIds must be declared with an element type that exposes sequence. I need to confirm that in the holder's declaration, or the edit will not compile.

Tests should pin down observable output. The key event map should contain the same keys with Integer values. The AppSet log message and AppSetException should still appear when commit fails. The troubleshooting message should keep its link text exactly. onListen should replay queued events in order and then empty the queue. getPersistedInstallationFile should return the same File instance across calls. The share handler should still return the unavailable string, notImplemented, and the "Share failed" error paths.